On the bind-phone screen, a phone number, image code or SMS code made only of spaces passes the empty-field check, so the request goes out with a blank value. Whitespace-only input should be treated as empty, with the same prompt the user gets for an empty field.

Right now checkData in BindPhoneActivity checks eTBind, eTBindCode and eTSms in that order and stops at the first one that is empty. It tests the raw text with TextUtils.isEmpty, so a field holding only spaces counts as filled. The Javadoc even says the text is not trimmed. The request trims these values when it builds them, so a value of all spaces becomes an empty string there. The check should therefore trim too, so that it judges the same value the request sends. I'll call trim() on each field before isEmpty and keep the order and the toast messages as they are. I'll also update the comment to say the text is trimmed.

The password-setting screen has a related slip. Its second empty check reads eTPassWord again when it should read eTPassWordAgain, so I'm fixing that too. Tests should cover several cases. A field of spaces should show its prompt and return false. When more than one field is blank, only the first prompt should appear. Input that has surrounding spaces around real text should still pass.